The generated validators for repeated message fields wrap each element callback in a redundant step. It copies the lambda parameter into a second, explicitly typed local before using it. The task is to tidy this in TrackingOuterClassValidator (events and attachments), and the same way in the sibling validators. The aim is leaner, more readable generated output with identical validation behaviour.

In `TrackingOuterClassValidator`, each `RepeatedValidation.forEach` callback takes `element` and immediately assigns it to a typed local `item`, such as `TransportShared.TrackingEvent item = element` or `Shared.AttachmentSummary item = element`. It then calls `index.validatorFor(item).assertValid(item)`. The assignment compiles without a cast, so the lambda parameter is probably already inferred with the element type from the list getter. That makes the extra local pure noise. Comments in some sibling validators claim the callback gets untyped objects and needs a cast; that claim does not match the plain assignment, so those comments probably need revisiting as well. I rename the lambda parameter to `item` and drop the copy. I drop the explicit type rather than adding one to the parameter, because inference already gives the right static type for the `validatorFor` lookup.

The same pattern appears in the tracking input, execution-flow, item and connector validators, so I apply it consistently there. Behaviour must not change. Events are still validated before status, and an empty attachment list still passes. A test should confirm that invalid elements still raise `ValidationException` and that element order is preserved.